Opening the gallery from the avatar chooser only works once the app holds write access to external storage. A user who has granted read access, which is all browsing images needs, still gets a permission prompt instead of the gallery. Read access alone should be enough to open it.

Right now startGallery checks WRITE_EXTERNAL_STORAGE. If that is missing, it requests only that permission with request code 0. If it is granted, it starts GalleryActivity for result 256. The gallery only reads images, so tying it to write access is the wrong gate. A user who has granted read but not write access never gets past the request. On newer Android versions write access probably is not granted at all, which makes this worse. The fix is to check READ_EXTERNAL_STORAGE instead.

For the request itself, I still ask for both read and write together, so anything else that writes keeps working. Codes 0 and 256 stay as they are so they still match onRequestPermissionsResult and onActivityResult. That handler probably checks the write grant, and it still needs a look so it also opens the gallery when only read is granted. A test should grant only READ_EXTERNAL_STORAGE, click btn_open_gallery, and assert that GalleryActivity is started with code 256.